Deleting a day-count type on the type-management screen removes the wrong data. It wipes lesson rows from the timetable whose group id happens to equal the deleted type's id, and it leaves that type's own day-count entries behind as orphans. Deleting a type should remove exactly the day counts that belong to it and nothing else. The screen also has to keep working with the reworked base activity that the other dialog screens are moving to, where the lifecycle and refresh methods have been renamed.

Right now `deleteDayType(long id)` deletes the `DayCountTypeTable` row. When that delete hits at least one row, it calls `LitePal.deleteAll(LessonRowTable.class, "groupId = ?", id + "")`. It then shows the success toast, reloads the list, refreshes all widgets and posts `DayCountTypeTableChangeEvent`. The cleanup step points at the wrong table. Lesson rows have nothing to do with day-count types, so any lesson whose `groupId` matches the numeric id gets destroyed. Meanwhile the `DayCountTable` rows that reference the deleted type survive and point at a type that no longer exists.

The fix is to aim the child delete at `DayCountTable` using its `typeId` column. I'll swap the `LessonRowTable` import for `DayCountTable` and correct the two comments so they describe what actually happens. The existing guard on `deleteRows > 0` stays. If the type row was already gone, nothing else is touched, and there is no toast, reload or widget refresh. The ordering also stays the same: reload the list first, then refresh widgets and post the event, so subscribers see the reloaded state.

The base activity changes at the same time, so this class has to follow it. `shouldSkipInit` becomes `isSwipeEnabled`, and I keep it returning false because a dialog-style screen probably shouldn't close on an edge swipe. `initView` becomes `initViews`, `initEvent` becomes `initListeners`, and the empty `initExtra` becomes an empty `onSwipeBack`. `loadData` becomes `refreshData`, which still calls through to super and still replaces `dayTypes` along with the adapter data. The call inside `deleteDayType` must be renamed too, or it won't compile. `AddDayCountActivity` and `HomeWorkActivity` get the same renames, so the whole set stays consistent.

One thing to keep in mind is that `initListeners` dereferences `adapter`, which is only assigned in `initData`. The new base documents the call order as `initViews`, then `initData`, then `initListeners`, so the adapter should exist by then. The comment about the null risk still applies if that order ever changes, and I'll update its wording to the new method name. Other callers of the old names, such as layouts or helpers, probably don't exist. Still, I need to search the project for `loadData` and `initEvent` overrides on this screen's ancestors.

A test should create two types, with day counts under each, plus some lesson rows whose `groupId` equals the first type's id. After deleting the first type, its day counts should be gone and the second type's should remain. Every lesson row should be untouched. A second case should delete an id that has no type row and confirm that no day counts are removed and no change event is posted.